The overrides of the window-group callbacks (onLongPressEnd, onSnapToScreenEnd, onChangeMaxCount, onChangeMode) give their parameters different, often misleading names in each fragment, helper and mediator. For example, a page index is called maxCount and a screen count is called windowSerial. Implementers misread what each argument means. Every implementation should use one consistent, accurate set of parameter names.

In this test playback fragment, onLongPressEnd currently takes (pageIndex, oldContainer, newContainer) and onSnapToScreenEnd takes (pageIndex, pageCount, container, screenMode, windowMaxCount). Other implementers name the same positions quite differently: startPos/endPos/allPages, srcScreen/destScreen/maxCount, prevScreenNum/curScreenNum/windowSerial. The meaning of each argument, especially the trailing int, varies with whoever wrote the override. I'm settling on lastScreenPage, currentScreenPage, currHandler, windowMode and screenCount for snap-to-screen, and currentPage, draggedWindowViewHandler and targetWindowViewHandler for long press. I'll apply this set in every implementation so the names read the same everywhere.

This is a rename only. Java doesn't bind parameter names to the interface, so signatures and behaviour stay the same. Both bodies here are empty, so nothing inside needs updating. Elsewhere, bodies that reference the old names must switch to the new ones, such as the srcScreen != destScreen check and the log calls. No new test is needed beyond confirming everything still compiles.